Monitor reports sent to the backend fill the `bmUserId` field with the device ID, not the logged-in rider's user ID. This makes reports impossible to attribute to a user and mislabels device data as a user identifier. `bmUserId` should carry the actual user ID when one is known. It should still be omitted when no user ID is available. A test should guard this behaviour.

In `ReportChannel`, the common report params are built with `mtUserId` from `DelegatingMonitorInfo.getChannel()`. `bmUserId` comes from `DelegatingMonitorInfo.getInstance().getDeviceId()` and is put in only when `TextUtils.isEmpty` says it is non-empty. The comment there says `bmUserId` is the user id, so the value is simply the wrong accessor. The fix is to read `getUserId()` instead and keep the empty check, so a logged-out state still leaves the key out rather than sending a blank. I'm not touching the odd `mtUserId`/`getChannel` pairing here. I'll still need a quick look at where `getUserId()` is implemented, to confirm it resolves to the stored rider id.

For the test in `MonitorReportTest`, I want the end-to-end ES report to carry a real user id. Before reporting, I write `bmUserId` = 1001 into the "GetUserInfoModule" shared preferences through `RuntimeEnvironment.getApplication()`, using `putLong` and `commit()` so it is synchronous. I'm assuming that is where the user id provider probably reads from; that needs confirming. Then I assert that the ES params contain "1001" for `bmUserId`, alongside the existing `city_id` check. That pins the field to the user id and not the device id. It also shows the long is turned into a string in the params.